The base activity keeps its exit-broadcast receiver and intent filter in two-letter fields whose names say nothing about what they hold. Anyone reading or extending the class has to look up the types to follow the register/unregister logic. The names should make each field's role obvious, with behaviour unchanged.

ControladorBasico holds an ExitReceiver in `er` and an IntentFilter in `ir`. `registrar()` adds ACTION_EXIT to the filter and registers the receiver with it. `desregistrar()` unregisters the receiver when it is non-null and then nulls it. The names are terse, and `ir` reads more like a receiver than a filter. I'll rename them `exitReceiver` and `filtro`, matching the Spanish used elsewhere in the class, and update every use inside `registrar()` and `desregistrar()`. The types, initialisers, null check and call order stay exactly as they are, so runtime behaviour does not change.

Both fields are protected, so subclasses could refer to `er` or `ir` directly. I still need to search the project for such references before renaming, because a missed one breaks compilation. No test logic changes. A check should confirm that an activity calling `registrar()` still closes on an ACTION_EXIT broadcast, and that calling `desregistrar()` twice does not throw.